The contacts list fragment still resolves its intents through IntentCreatorProvider.get() and hides the keyboard through KeyboardUtils. Elsewhere in the codebase, the composer, notifications, file actions and backup screens are to move to the shared intent-creating instance and the new soft-keyboard helper as well. This would leave the contacts list as a straggler on the old accessors. It should use the same shared entry points as everything else, so the old provider and keyboard utility can be retired. Behaviour must stay the same: new contact, invite friends, chatbot picker, settings, the general settings list, and hiding the keyboard on the topic input.

Today the fragment reaches intents in several places through IntentCreatorProvider.get(). It builds the new-contact intent, which it then passes to CommonUtils.startActivityForResult with request code 90. It also handles invite friends, the chatbot picker and settings menu items, and the settings list opened with "general_settings" when an announcement of type 1048576 arrives. Separately, when the topic fragment's input is focused and its view exists, it calls KeyboardUtils.hideKeyboard(topicInput). Other call sites are to switch to TypingNotificationHelper.getSharedInstance() and SoftKeyboardUtils too, so this file would otherwise be the inconsistency.

The fix is to swap the imports and route every one of those calls through TypingNotificationHelper.getSharedInstance(). Two methods carry different names on the shared instance. The invite path uses createInviteFriendsIntent instead of inviteFriends, and the settings-list path uses createSettingsListIntent instead of getSettingsListIntent. getNewContactIntent, getChatbotPickerIntent and getSettingsIntent keep their names. I could keep a thin IntentCreatorProvider alias for this file, but that defeats the point of retiring the provider, so I call the shared instance directly as the other migrated files do.

Edge cases are the ones the code already guards. The snackbar after a failed new-contact launch still depends on FragmentUtils.isFragmentAlive, and the keyboard hide stays inside the focused-and-view-not-null check. One thing needs checking. inviteFriends was called without using its result. createInviteFriendsIntent sounds like it might only build an intent rather than start one. If it returns an intent that nobody launches, tapping invite would do nothing. I need to look at its implementation before relying on the same call shape. SoftKeyboardUtils.hideKeyboard also needs to accept a single view argument; the login runnable is to call it with one argument, which suggests it does.

Other callers of IntentCreatorProvider and KeyboardUtils across the project probably still need migrating before either can be deleted, so I'll search for remaining references. A test should pin down that each menu action (bots picker, settings) starts an activity with the same target as before. It should also check that a type 1048576 announcement opens the general settings list, that a failed new-contact launch on a live fragment still shows the snackbar, that invite friends actually launches something, and that the keyboard is hidden when the topic input is focused.